The search fragment keeps its "a search request is in flight" state in a field named `loading4`. The name says nothing about what it guards, and anyone reading the search callback has to trace the code to learn that it means a search is running. The field should get a name that states its meaning, with behaviour left exactly as it is, so the search flow is easier to follow and maintain.

Today SearchNewsCallback posts a message to fragment.messageHandler with what codes 2, 4 and 5 for its results and errors, and on every reply path it sets fragment.loading4 back to false. That flag is the fragment's guard against starting overlapping search requests. The name is unclear: it probably numbers one of several loading flags rather than describing a purpose. I am renaming the field to `searching` because it is set before a search request and cleared when any reply arrives, so that name matches what it does. A comment such as "clears the search-in-progress flag" would only work around a bad identifier, so I prefer to fix the name itself.

This is a pure rename. Each place that clears the flag keeps its position relative to the sendMessage call, and the values and message codes do not change. Only five writes occur in this file, but the field is declared on the fragment, which sets and reads it, so the declaration and every reference there have to change as well. I still need to search the project for any other use of loading4. The class doc comment names the field, so it has to be updated to match. A test should confirm that after each callback, whether success or error, the fragment's `searching` flag is false.